The "mkdir" button in the scan file folder fragment finds its target directory through an unclear helper and an unchecked cast. The new folder should always go into the current, deepest directory in the list. If there is no directory, or it has no id, no dialog should open.

Today the mkdir click calls r_2.p0 on viewModel.getDirectoryList() and casts the result to Directory?. It is unclear what that helper returns, and the cast hides the list's element type. A wrong element, or a type the cast doesn't expect, would only show up at runtime. The intent is plain: take the innermost directory, read its id, and open showMkdirDialog only when the id is non-null. So I switch to a typed accessor, viewModel.getDirectories(), and take lastOrNull() from it. That drops both the unclear helper and the cast, and I can delete the r_2 import.

The view model probably needs that typed getDirectories() added or exposed. I also need to check whether any other callers of getDirectoryList still rely on the helper. The comment above the block still names getDirectoryList and should be brought in line. Edge cases stay as they are. An empty list gives null, so no dialog opens, and a directory whose id is null also opens nothing. A test should check three things: a non-empty list opens the dialog with the last directory's id, an empty list opens nothing, and a last directory with a null id opens nothing.